The activity that hosts the Flutter engine and handles PDF password work refers to its base class, lifecycle hooks and PDF library types through short, unclear names (e_2, b_2, c_2, r_2, o, t, Z, Q and so on). Nobody can tell what it overrides or calls, and it cannot be built or unit-tested against the published Flutter embedding and PdfBox-Android APIs. It should use those libraries' real public classes and methods, with unchanged behaviour: wrong passwords still report "Wrong Password", bad files "Invalid File", and the ad factory is still unregistered on cleanup.

Right now PdfChannelActivity extends a class called e_2 and overrides o and t, both of which take a FlutterEngine. In o it sets up PdfViewerChannel and registers the native ad factory. In t it unregisters the "nativeAdView" factory. Its PDF helpers go through b_2, with static r and s for loading and instance methods Z, Q, K, V and n. They also use a, r_2 with b(128) and g, and an exception type c_2 that the method-call handler catches to return "Wrong Password". None of these names tell a reader what library call is being made, and code written this way can only build against a dependency that exposes exactly those names.

From how they are used, the mapping is clear. e_2 is FlutterActivity, o is configureFlutterEngine and t is cleanUpFlutterEngine. b_2 is PDDocument: r is load(file), s is load(file, password), Z is setAllSecurityToBeRemoved, Q and V are save to a File and to a path, K is protect, and n is isEncrypted. a is AccessPermission, r_2 is StandardProtectionPolicy with setEncryptionKeyLength and setPermissions, and c_2 is InvalidPasswordException. The shared PdfViewerChannel already takes the engine in setup and builds its channel from it, so configureFlutterEngine can keep passing the engine straight through.

I am renaming in place rather than adding a thin adapter or typealiases over the short names. An adapter would keep the opaque layer alive and give the tests two names for every operation. The helpers are small, and writing them directly against PdfBox keeps each one readable on its own. The overrides have to match FlutterActivity's real hook names, or configureFlutterEngine would never be called and the channel would never be set up. I am also updating the comment in cleanUpFlutterEngine so it names configureFlutterEngine as the place where the factory id is registered.

The order of the catch blocks matters. InvalidPasswordException is probably a subclass of IOException in PdfBox, so it has to stay ahead of the IOException clause, or every wrong password would come back as "Invalid File". decryptPdf and encryptPdf keep their try/finally, so the document is closed even when save throws. isEncrypted still loads without a password and treats InvalidPasswordException as "encrypted". A file with only an owner password loads fine and reports isEncrypted from the document itself. If load throws, nothing is opened, so there is nothing to close on that path.

The same cleanup is needed elsewhere. PdfViewActivity should use AppCompatActivity, supportActionBar and the barteksc listener interfaces, and PdfViewerChannel should use MethodChannel and MethodCallHandler. The build also needs to depend on the real PdfBox-Android and Flutter embedding artifacts. I still need to check whether any other class calls the old short names.

A Robolectric test should build PDFs with PDDocument, optionally protected with a 128-bit StandardProtectionPolicy. It should then drive the channel. The encryption check should return true for a password-protected file and false for a plain one. Decrypting with the wrong password should give error "401" with "Wrong Password". Decrypting with the right password should write a file that loads with no password. Encrypting should write a file that fails to load without the password. A truncated or non-PDF file should give "Invalid File". It is also worth checking that the ad factory registered during configureFlutterEngine is removed in cleanUpFlutterEngine under the same id.